Several view binding fields in ActWalkmanListBinding have generic or mismatched names. The CoordinatorLayout field and the sixth TextView field do not match the names the calling code uses to reach them. The wanted outcome is that this binding exposes those two views under the names the rest of the code expects, so that callers compile and reach the right views.

Today ActWalkmanListBinding has two public final fields that differ from the rest of the code. One is `coordinatorLayout`, a CoordinatorLayout. The other is `textViewSixth`, a TextView. Both are assigned in the constructor from parameters of the same name. The same kind of renaming is happening in other binding classes, such as ActAssPersonOtherBinding, FragMineBinding and ActWalkmanPlayBinding. So the activity or presenter code that uses this binding probably refers to `parentLayout` and `tv`, and the current field names leave those references unresolved.

I will rename only the two fields, to `parentLayout` and `tv`, and point the assignments in the constructor at them. The constructor parameters keep their old names, so callers of the constructor and the inflate path are unaffected. The other fields stay as they are. Every reference to the old field names still needs a look: a reader of `coordinatorLayout` for a Snackbar anchor, or one who sets text on `textViewSixth`, has to move to the new name. A compile of the module is the main check. A simple test would inflate the binding and confirm that `parentLayout` and `tv` are non-null and point to the expected views.